When the state list fails to load, for example because the server is unreachable, tapping proceed on the add-customer screen after filling in the outlet name and mobile number crashes the app. It should instead show the usual "Select State" toast and stay on the form, so the user can retry.

Right now `validate()` checks outlet name, then mobile number, then state, stopping at the first failure. The state check calls `_etstate.getSelectedItem().toString()` and compares the result with "Select State". When the state list never loads, the spinner probably has no adapter items, so `getSelectedItem()` returns null and `toString()` throws. The crash happens after the two earlier checks pass, which is why it only shows up once the user has typed an outlet and a mobile number.

The simplest fix is to treat a null selection the same as the placeholder, checking for null first in the same condition. The existing toast and `return false` path then handle it, with no new message. I could load a placeholder entry on failure instead, but that depends on the loading code, and this guard protects every path. I'll note the case in the method's comment. The test should stop the server, open the new-retailer screen, wait for the loading dialog to close, fill in outlet and mobile, press proceed, and check that the toast says "Select State" and that `Addcustomer` is still the fragment shown.